The clip ad fetch code no longer fits the ads domain and data layer it calls. Paid-impression events on native and banner clip ads are sent through the "ad loaded" analytics call, so revenue events show up as extra loads and paid reporting gets nothing. The paid-event helper also sits inside the fetch coroutine class, where the paid-event callbacks cannot call it as a plain function. Several calls still use old parameter names and call shapes. Paid events should be reported as paid events, with the same fields and fallbacks as today, and the file should build again.

Today ClipAdFetchCoroutine waits for an ad context through loader.adsContextProvider. If no context comes back, it logs a warning and resumes the caller with null, but only while the continuation is still active. Otherwise it marks the clip as the designated entity, allocates one slot keyed by the content id, and tries each module in turn inside suspendCancellableCoroutine. A filled ad gets PaidEventTracker and PaidEventForwarder attached as onPaidEvent callbacks. Those callbacks end up in logAdPaidEvent, which is a member of the class and calls loader.analyticsManager.trackAdLoaded. That call is the real fault: every paid impression is recorded as a load, with paid micros, currency and precision attached to the wrong event.

The rest is drift against collaborators that have already moved. The provider has to be treated as an AdContextHolder to get awaitAdContext. setDesignatedEntity now takes clipId, and allocateSlot now takes designatedId. AdFetchCallback is a Java class built on AdsRepository, and Kotlin cannot use named arguments with a Java constructor. AdFilledHandler's parameters are now placement and sourceId, and PaidEventTracker's are placement and slotId, so the old labels such as requestParams and requestId no longer match. PaidEventTracker already calls logAdPaidEvent positionally as a free function, so the helper has to move to file level as an internal function. Its doc already says it uses only its parameters, so nothing is lost by taking it out of the class.

I could rename every named argument to the new parameter names. These constructors are still being reshaped, though, and the Java one rules out names anyway, so I'm passing arguments by position throughout. The cost is that order now carries the meaning. That matters most for trackAdPaid, which takes more than thirty positional values, several of them nullable Strings or Longs that would quietly accept a swap. I'm keeping the values in the same order as the fields of the old trackAdLoaded call, but that order still needs to be checked against trackAdPaid's real signature. I'm also giving suspendCancellableCoroutine an explicit Ad? type. The handlers take the continuation by position, so its type should not depend on inference. AdFilledHandler may now resume it with null when a module finishes without an ad.

The analytics layer now types categories and analytics context loosely. The new adFailedToLoad method, for example, takes List<*>? and Map<*, *>?. ClipsAdRequestContext probably exposes them the same way, so I cast categoryDetails to List<StorytellerCategory>? and analyticsContext to Map<String, Any?>? and suppress the unchecked warning. The element and key types in those casts are not checked when they run, so a wrong element type would only fail later, when it is used. adContext.isMuted is now read as a property; from Java it still looks like isMuted(). resolvedResponse is nullable, which matches PaidEventTracker's responseInfo now being nullable, so every source field may be null.

The behaviour inside logAdPaidEvent has to stay as it is. gamAdUnitId uses the response's adUnitId and falls back to the paid event's adUnitId. adView prefers the native view over the banner view. A blank swipe-up URL is sent as null. The slot type stays "fullScreen". The null-context path and the isActive guard before each resume also stay, so a cancelled caller is never resumed twice.

A test should call logAdPaidEvent directly and check that trackAdPaid is called and trackAdLoaded is not. With a null response and an event unit of "u1", it should report "u1". A URL of "  " should become null, and the native view should win when both views exist. The test should also check each value lands in its intended parameter, since the call is positional. Another test should return a null ad context and expect a null result. A third should check the designated clip id and the slot id both equal the content id.